After a reminder category is updated or deleted, the "update successful" and "delete successfully" messages are shown by calling the action's toaster directly from the result callback. Every user-facing message should be delivered on the main thread, like the other reminder and category flows, so it appears reliably.

CategoryActionSuccessLambda branches on its mode. Mode 0 logs R.string.update_successful and sets resultLiveData to an empty string. Any other mode logs R.string.delete_successfully and sets it to true so the categories reload. Both messages go through action.toaster.log, called from whatever thread delivers the result. The sibling callbacks, such as the add-category path, ReminderSaveLambda and the hash-tag and mark-done dispatch, are moving to AlarmEventLogger.postOnMainThread with the toaster and the message. Direct toaster.log calls there are probably exactly the cases that can fire off the main thread, so I'm routing these two through the same helper rather than adding a thread check in this class.

The message text and the values written to resultLiveData stay as they are. Whether this callback is always delivered on the main thread still needs a look, because assigning LiveData.value depends on it. A test should pin down that each mode posts the right string through the helper and sets the expected value.